The page-response handler in MedicalExpertActivity stores the parsed page data in a local called `news`, though it holds a microblog page with a total page count and a list of posts. The name misleads readers. The sibling list activities have the same problem, and all of them should use one clear name with behaviour unchanged.

In the success handler, the response is parsed into a bean. Its data, a MicroBlogBean, goes into a local named `news`. That local supplies totalPages through getTotalpage() and the item list through getPre(). The name hides what the object is: one page of results plus the paging bound. I'm renaming it to `pageBean`, which describes its role. I'm choosing that over something tied to this screen because the education and class-community activities have the identical block, and one shared name keeps them readable side by side.

This is a pure rename inside one local scope. The null checks stay where they are. So do the order of setting totalPages before the empty-list check and the handling of refresh versus page loads. I should confirm no other `news` identifier in the method shadows it or is shadowed. No behaviour changes, so existing list-loading tests should pass untouched and need no new cases.